The shop tests never check that a rented pond decoration counts down its remaining days. The renewal test goes straight to renewing. We want to confirm that after two days of game time pass, the decoration's info shows 13 days left, and only then renew it. A broken expiry countdown would otherwise go unnoticed.

Right now h_renewDecoration opens the renew flow with LEFT_SOFT "Gia hạn", picks Gold and waits for the gold. It never looks at how much rental time is left. I want it to first move the clock forward two days (2 * 24 * 60, so probably minutes) using PondTest.advance. Then it should refresh the pond screen, open "Trang trí" from the right soft menu, and assert that pens[0].infoCard.lines contains " 13 ngày". That only holds if the decoration started at 15 days, so the assertion also probably depends on the rental length chosen earlier in this class, which I still need to check.

PondTest.advance probably acts on a static pond field in PondTest. That field isn't set when ShopTest runs alone, so in setup I'll assign PondScreen.getInstance() to both pond and PondTest.pond. That reuses the existing helper rather than copying the time-advancing logic here. I call resetScreen after advancing so the info card is rebuilt from the new time.